The wallet's navigation helpers are split across several packages. Each package has its own navigator and account cache, and the same "open a web page" action goes by different method names in different places. The create-account screen still points at the old locations. It should use the single shared navigator and account cache, so that its agreement link opens the protocol page the same way every other wallet screen does.

CreateAccountActivity currently imports EwalletNavigator from the business package and AccountCache from business.common. It pulls AnalyticsTracker and StringUtils2 from common.utils. When the agreement text view is clicked, it calls EwalletNavigator.openWebView with an empty title and EwalletConfig.PROTOCOL_URL. Other screens do the same thing under other names. SendVerifyCodeView, for example, calls openUrl on a navigator in the pay package. That scatter is the problem: the module package now has one EwalletNavigator with openWebPage(Activity, String, String), which routes the URL through RouterManager and passes the title in a bundle. AccountCache now lives under module.config.

The fix here is mostly mechanical. I point the imports at module.EwalletNavigator and module.config.AccountCache, move the util imports from common.utils to common.util, and rename the call to openWebPage with the same empty title and protocol URL. I'm not keeping a forwarding openWebView in the old location. A thin alias would keep the naming split alive, and the sibling screens are being moved to the new navigator too. This depends on AnalyticsTracker and StringUtils2 actually existing under common.util, and probably on the old navigator and cache classes being removed in the same pass. Both still need checking in the rest of the module. A test should pin that tapping ewallet_addcard_info_tv_agree routes to PROTOCOL_URL with an empty title.